Use cases and the CSApi interface declare their results with an unclear BaseSingle type, while the chains are built and consumed as RxJava Observables. CheckCustomerIsMemberUseCase and its siblings should declare and return plain Observable types, so the type signatures match what the chains actually produce.

CheckCustomerIsMemberUseCase.execute calls csApi.checkCustomer, converts the result with toObservable(), and adds a retryWhen. For an UnknownHostException, that retryWhen flat-maps to apiHandler.triggerRetryDialog().toObservable(). For any other error it passes the failure on with BaseSingle.error. The signature also promises a BaseSingle<CheckCustomerModel>. The value really being built is an Observable, and the error branch inside flatMap has to be an Observable source too. So BaseSingle is being used as if it were an Observable. I want the declared type and the error source to be io.reactivex.Observable. That removes the unnamed.BaseSingle import and keeps the retry-then-handleError behaviour described in the doc comment.

I am doing this across the whole family rather than patching one file. The other use cases and the CSApi methods that return BaseSingle all change the same way. Those include CustomerComplaintPostUseCase, ForgotPasswordUseCase, CollectionDetailGetUseCase and the product-recommendation use case with its zip and just calls. The UseCase base class probably needs a look to confirm its execute contract fits Observable. A test should pin two things down. An UnknownHostException resubscribes only after the retry dialog emits. Any other error reaches handleError without a retry.